In WeekView's drawing loop, the name of the current weekday is held in a variable called `str`, which says nothing about what it holds. It should get a name that says it is a day name, so the loop is easier to read. Behaviour must not change.

The drawing loop walks over `weekNames`. For each entry it measures the text width with the paint and centres it in its `singleWidth` slot. The baseline comes from half the height minus the average of ascent and descent. Entries containing "日" or "六" are highlighted, and then the text is drawn. All of that hangs on one local called `str`. That name only gives the type, and a reader has to look back to see that it is a weekday label. Similar vague locals and parameters (`i`, `s`, `b`, `d`, `list2`) in other views and popups are getting descriptive names at the same time. I'll rename this one to `dayName`.

The variable is local, so this is a pure rename. It appears five times: the assignment, the measureText call, the two indexOf checks, and drawText. Nothing outside the method refers to it. Widths, positions, colours and the weekend check stay exactly as they are. The existing comments still hold, including the one noting that names passed through setWeekString without those characters are never highlighted. No new test is needed. Compiling and a quick visual check that highlighted weekend headers still render the same are enough.